The player's view model exposes its controls manager under names that differ from caller to caller. Some code reads it as `controlsManager`, and the click handler reads it as `playerControls`. The method that loads a category's streams is called `loadStreams`, which does not say it loads by category. These callers need to match the view model's current member names so the project builds and the reads behave the same everywhere. Playback behaviour for the back and timer buttons, captions, resume position, progress and EPG text must not change.

In this activity, several paths reach into the view model for the controls manager. The non-default-player branch shows the back and timer buttons. The captions shortcut looks up the back button. Stream resume sets `startPositionMs` to either the saved `seekTime` or 0L. All of these read `getViewModel().controlsManager`, and category loading calls `viewModel.loadStreams(type, categoryId, streamType)`. Elsewhere the same object is reached as `controlsManager` in the dispatch click listener and the update lambda, and as `playerControls` in the click handler. That spread is the problem. The view model is probably being settled on one member name, `holder`, and a clearer loader name, `loadCategoryStreams`, so every caller has to follow it.

I could add forwarding aliases on the view model and leave the callers alone. That would keep three names alive for one object, which is the confusion I want to remove. So I'm updating each call site to the single member instead. In this file the change is a like-for-like swap: the local stays typed as `PlayerControlsManager`, the null checks stay, and nothing else moves. The same swap is needed in the dispatch click listener, the update lambda and the click handler. I still need to search the project for any other reader of the old names. The comment in the update lambda that mentions "controlsManager" will now describe a field by its old name, and I should check whether to reword it.

Edge cases stay as they are. When the holder is null, the buttons are left alone and the start position is simply not written. A test should pin down the resume path: with a saved position, `startPositionMs` equals `seekTime`, and without one it is 0L. It should also confirm that category loading still receives the same type, category id and stream type arguments.